Every test class that exercises the served worklist page repeats the same setup and teardown: a static PageServer started before the class and closed after it. This copy is spread across several tests. It should live in one place so that adding or changing a page test stays simple and consistent.

Right now CommentsAttachmentsTest, TaskPageTest, TaskDataTest, ContainersTest and TaskActionsTest each declare their own private static PageServer server. Each also has a @BeforeClass start() that constructs it and an @AfterClass stop() that closes it. The bodies are identical, so I'll move them into an abstract base class in the worklist package and have each test extend it. The field becomes protected static so subclasses, and helpers like TaskActionsTest's static click, keep referring to server unchanged. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own fresh server per class, as today.

The alternative is a shared JUnit rule or a single server for the whole suite. That would change the lifecycle and probably couple state between classes, so I keep per-class semantics. The now-unused AfterClass and BeforeClass imports go from each test. If any remaining test still defines its own static start() or stop(), it would hide the inherited one, so the other page tests need a look for leftovers. Behaviour should be unchanged; the existing tests passing is the check.